The order detail screen's binding declares the view model's `openedOrderDetailInfo` state with a type name that does not match what the view model exposes. The binding should use the view model's actual mutable live data type, so the order detail section's opened/closed toggle builds and keeps working.

In `OrderDetailFragmentBinding`, two local variables are annotated with `androidx.lifecycle.i0_2<Boolean>`. That name is unclear. One is in the binding pass for dirty flags `0x68`, where the state is registered through `updateLiveDataRegistration(3, ...)`. The other is in the click handler that flips the state. The binding reads `.value` and also writes the state, so `viewModel.openedOrderDetailInfo` is probably a `MutableLiveData<Boolean>`. The annotation should name that type directly. I could drop the annotations and let inference pick the type, but the explicit form matches the rest of the binding and shows that the click handler needs a writable value.

The behaviour itself should stay the same. A null value still counts as closed in both places, and the first click still sets true. The setter call `.j(...)` stays as it is, but I still need to check that it resolves on `MutableLiveData`. A test should check that a null state shows the closed arrow with the detail group hidden. It should also check that clicks move the state from null to true, then true to false, then back to true.